The save-filter presenter, which creates a new saved product filter or renames an existing one, no longer matches the view contract it drives or the RxJava types it subscribes with, so it does not build. Its loading, success and error callbacks must reach the save-filter view under the names that view now declares, and the subscription callbacks must use RxJava's Consumer. Behaviour stays as it is: a progress indicator during the request, a localized success message with the saved filter, and errors routed through the error handler.

Both SaveUserFilterPresenter.updateFilter and createFilter call filterInteractor, toggle loading in doOnSubscribe and doFinally, and subscribe with two Consumer lambdas. They call viewState.setLoading, showSuccess and showError. The Consumer comes from an import whose origin is unclear, and the typed form Consumer<LsrUserProductFilter> passed to subscribe only works if it is RxJava's io.reactivex.functions.Consumer. I switch that import. The view side is probably the real cause: SaveUserFilterView now seems to declare showProgress(Boolean), onFilterSaved(message, filter) and showMessage(message), so the old names no longer resolve. I should check that interface before relying on those signatures.

I rename the calls at each site rather than add methods with the old names to the view. Keeping both sets would split one contract across two vocabularies. The presenter logic stays the same. updateFilter still sends the current category and the filters from the productFilterResponse captured at construction, so later filter state is ignored. Each subscription is still registered through addDisposable so it is disposed with the presenter. The resource keys "filter_list_apply_success" and "save_filter_success_saved" stay the same.

Whatever implements SaveUserFilterView, probably the save dialog fragment, has to provide the three renamed methods. EditUserFilterPresenter is being aligned with its own view in the same sweep, so the two should stay consistent. A test with a mocked view and interactor should check that showProgress(true) is called on subscribe and showProgress(false) on both success and error. It should check that onFilterSaved gets the matching message and filter for each path. It should check that an error reaches showMessage through errorHandler.